The landscape organizer screens build their view models through home-grown factory and provider types rather than the androidx lifecycle API. They should use the standard androidx ViewModelProvider, and the shared factory they look up should be an androidx ViewModelProvider.Factory. Then the activity and its fragments keep resolving the same LandscapeOrganizerViewModel.

Today the activity, LandscapeBrowseFragment and OrganizerCallback take a factory typed as a custom ViewModelFactory or ViewModelFactory2, partly via WeatherUtils.getFontFamilyResolver(). They wrap it in MultiPanelController or ModelProvider along with custom empty-extras objects. To move those callers onto androidx.lifecycle.ViewModelProvider with CreationExtras.Empty.INSTANCE, the shared factory has to come back as ViewModelProvider.Factory. I'll add a small ViewModelFactories.defaultFactory() that casts the lazily made ViewModelFactory.defaultFactory value to that type. In WeatherUtils, getFontFamilyResolver, getMainModel and getFactory will all return that value. The name getFontFamilyResolver is unclear, but callers already use it, so keeping it spares them a rename.

ReflectiveViewModelFactory also has to implement ViewModelProvider.Factory, with create(Class, CreationExtras) replacing createWithExtras. Callers keep their null fallback to getDefaultViewModelProviderFactory(). Tests should check that all three accessors return the same instance. They should also check that the activity and fragment get the same LandscapeOrganizerViewModel from the activity store under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key.